The response parsers name their loop variables after unrelated things. In the comments parser, the comment array and each comment entry are called catgArray and catg, as if they were categories. Other parsers have the same problem with names like users or alert_id. This misleads anyone who reads or debugs the parsing. Rename these variables so they describe the data they hold, without changing any behaviour.

The comments response parser decrypts the data field, reads the "list" array into catgArray, and clears the comment store. It then loops over the array. Each entry goes into catg, and from it the code reads id, created_time, text and the nested user object. Those names probably came from a category parser and make the comment loop hard to follow. I'll rename the array to commentArray and each entry to comment. The JSON keys, the clear-before-parse order and the "HH:MM" substring logic all stay as they are. There is one existing hazard: substring(8, 10) and substring(10, 12) throw an unchecked exception on a formatted time shorter than 12 characters, and the catch does not handle it. That is outside this rename, so I'll leave it alone.

I could fold these renames into a shared parsing helper, but that would change structure across parsers and risk changing behaviour. A pure rename keeps each file easy to review. The same cleanup applies in the sibling parsers: catg becomes post in the public gallery parser, users becomes auth and camera in the auth list and devices parsers, and alert_id becomes alert in the alert list parser. I need to check that each new name doesn't collide with an existing field or local. For example, alert has to stay distinct from mAlert_id. Tests should pin down unchanged output: the same stored entries, the same min_id cursor, the same formatted times, and an empty list still clearing the store.